QrcodeActivity hands back scan results, checks picked-image results, and hides the code entry using raw numbers (-1 for an OK result, 8 for a hidden view). A comment has to explain what 8 means. Readers must translate these values from memory, which makes the logic slow to review and easy to misread. The code should use the named Android values instead, with no change in behaviour.

In QrcodeActivity, scanType 1 returns the scanned text through setResult(-1, intent). onActivityResult treats resultCode == -1 as the gallery pick succeeding before it reads bitmapUrls. The setup code calls mCodeView.setVisibility(8) when org ids exist or scanType is 1, and a comment explains that 8 is View.GONE. These values equal Activity.RESULT_OK and View.GONE, so replacing them with the constants compiles to the same thing. Because the class is an activity, RESULT_OK resolves without qualification. View.GONE needs View to be imported, so I'll check the imports. The comment then only needs to say when the entry is hidden, not decode the number. The other comments, including the note that the request code isn't checked, should stay as they are. This is a readability pass, not a logic fix.

The same cleanup belongs in the card view holders, CropActivity, the share and file screens, the red packet screen and ReaderFragment, so that the names are used consistently across the project. There is no behaviour to test. A build confirms the constants resolve, and scan-for-result and image picking should behave as before.